Leaving a screen while its network request is still in flight is not covered, and it likely misbehaves. The answer can arrive after the page has closed and still be handed to a page that is gone. The verification-code pages (register, and password change after "重新获取") and other pages should let the user go back mid-request, without a crash, while the page underneath stays intact.

Right now the sign tests only exercise code requests that the page waits out: asking with mismatched numbers, or letting the countdown run to "重新获取". Nothing covers a user who asks for a code and presses back while the request is outstanding. The answer then probably reaches a callback that touches views or a timer of a finished activity. HomeTest already has this "leave as the answer comes" pattern inline. It polls OkGo's dispatcher until runningCallsCount reaches zero, then taps the back view and waits for requests. I want the same thing in SignTest, TikuTest and UserTest, so I move it into AppRun as a shared helper that calls onBackPressed directly instead of tapping a page-specific back button. The app-side handling probably needs guarding wherever a response arrives after the page is gone.

In SignTest a click alone isn't enough. The request only starts after a main-looper task runs. So I run one task at a time until the code button reads "获取验证码中...", and only then wait for the response and go back. The test should confirm the sign-in page, which still shows "修改密码", is intact. I check both the register flow and the password-change flow after "重新获取".